Part-name suggestions in the description rows depend on a single adapter reference that the whole list shares. Every row that binds overwrites it. The typing row has to reset it just before each search, and the search then reads it back. Today the suggestions do reach the right row, but only because of that ordering. Any other path that starts a search would fill the dropdown of whichever row happened to bind last. The search should always deliver its results to the row the user is typing in, with no shared state to keep in sync.

Right now `DescAdapter` keeps an `autoCompleteAdapter` field. `onBindViewHolder` assigns it and the holder's own adapter together, then hands the field to `setAdapter`. So after any bind, the field points at the most recently bound row. The description text watcher works around this. When the trimmed text is non-empty, it copies `holder.autoCompleteAdapter` into the field and then calls `retroGetParts`. That method snapshots the field into a final local `target` before enqueueing the request, and `onResponse` writes the parts list into that snapshot. The result is correct, but only through an implicit contract: whoever calls the search must set the field first. The comment in `onResponse` even has to explain that contract.

I want to remove the shared field entirely and make the destination explicit. `retroGetParts` takes the target `AutoCompleteAdapter` as a second parameter, and the watcher passes `holder.autoCompleteAdapter` directly. One alternative the code suggests is to keep the field and just be careful about the ordering. That leaves the same trap in place for the next caller. Another is to look the adapter up by position when the response arrives. That is worse, because positions can shift or the holder can be recycled while the request is in flight. Passing the reference at call time pins the destination at the moment the user typed, which is what the snapshot was already trying to achieve.

With the field gone, `onBindViewHolder` just creates the holder's adapter and passes `holder.autoCompleteAdapter` to `setAdapter`. The watcher's inner check becomes a single guarded call. Behaviour is otherwise unchanged: a failed request or a non-"success" status still leaves the previous suggestions alone, and the empty-text branch still clears the description. One edge case stays as it is today. If a row is rebound while its request is pending, the holder gets a fresh adapter, so the late response fills the old, detached one. That is harmless and no different from now. Because `retroGetParts` is public and its signature changes, I need to check that nothing else in the project calls it with one argument.

A test should cover two rows. It types into row A, then binds or types into row B before A's response arrives, and asserts that A's parts land only in A's adapter and B's only in B's. It should also confirm that a failed or non-success response leaves the target adapter's data untouched, and that typing only whitespace sends no request.